GetUserBadgesFactory and its sibling use-case factories are typed against the opaque names d.a.c_2 and f.a.a. That hides what they are and keeps them from plugging into standard Dagger wiring. They should use Dagger's own Factory and javax.inject Provider types, so the dependency graph reads clearly and links against the real library.

Today GetUserBadgesFactory implements c_2<GetUserBadges> from d.a. It holds its UserBadgeRepository source as an f.a.a<UserBadgeRepository>, which it takes in both the constructor and the static create method. By the class comment, get() builds a fresh GetUserBadges each time and reads the repository from the held source at call time. The names c_2 and f.a.a are unclear. Their roles are still plain: one is a per-call factory contract and the other is a lazily read source. Those are dagger.internal.Factory and javax.inject.Provider. I am swapping the types in place rather than wrapping or adapting the old ones, because an adapter would keep the unclear names alive for no benefit.

The get() body and the call-time lookup should stay the same. The source presumably exposes a get() under the new type as well, but I need to check that. The same swap has to happen across the sibling factories, such as GetUserBadgeProgressFactory and the camera, playlist, banner and course ones. Any callers that pass an f.a.a into create() still need a look. A test should check that each get() returns a new instance and reads the provider on every call, not once at construction.